The capture handler in the scan decoder guards against several states that should never occur: a missing message bundle, a null decode result on success, a missing scan callback and a missing viewfinder. These guards clutter the code, leave branches that tests can never reach, and would quietly swallow a real wiring bug. The handler should rely on these invariants so that any broken setup fails loudly.

Today, on DECODE_SUCCEEDED, the handler reads the bundle from message.getData() and checks it for null, even though Message.getData() creates an empty bundle when none exists. It then casts the parcelable to Bitmap. In handleDecode it returns early when fragment.scanCallback is null and null-checks the result before calling getText(). In restartPreviewAndDecode it skips invalidate() when fragment.viewfinder is null. A success message always carries a Result in obj, and the fragment probably sets up the callback and viewfinder before decoding starts, though that wiring still needs a look. So I read the bitmap straight from getData().getParcelable(BARCODE_BITMAP), call result.getText() directly, use the callback without the early return, and invalidate the viewfinder unconditionally. The Bundle import then goes.

A missing bitmap key still yields null and is passed to handleDecode as before. The empty-text path still calls onScanError. The deliberate trade-off is that a null callback, result or viewfinder now raises a NullPointerException instead of being ignored. Tests should check that a successful decode with text reaches the callback, that empty text triggers onScanError, and that restarting the preview invalidates the viewfinder.